The intro slider adapter extends a base class whose purpose is unclear and overrides single-letter methods, so it is hard to tell which pager callbacks it implements, and it cannot be used with the standard AndroidX ViewPager. It should be a regular pager adapter with the usual callback names, so the intro screen works with the stock pager and future edits are checked against the real API.

Today IntroPagerAdapter extends p1.a_2 and overrides c, e, f and a. I can tell their roles only from the bodies. c returns headings.length, so it is the page count. e inflates R.layout.slider_layout and fills the title image, so it creates a page. f compares the view to the object cast to LinearLayout, so it matches views to items. a removes that LinearLayout from the container, so it destroys a page. Renaming these in place would not help, because the point is to inherit from androidx.viewpager.widget.PagerAdapter. I will map each method to getCount, instantiateItem, isViewFromObject and destroyItem. The old teardown method takes no position, but PagerAdapter's non-deprecated destroyItem takes (ViewGroup, int, Object), so I will take that form. The position goes unused.

The casts still assume slider_layout's root is a LinearLayout, and the existing comment about ClassCastException still applies. Whatever attaches this adapter probably needs a look: it should be an AndroidX ViewPager, and any direct calls to c() or the others must use the new names. A test should check three things. getCount equals the number of headings. isViewFromObject returns true for the object that instantiateItem returns. destroyItem removes that view from the container.